TrackingViewHolder subclasses all receive a bare DiffItem in bindItem and have to cast it to their real data type, and a wrong item only fails at runtime. I want each holder to declare its item type so the compiler checks what gets bound.

Today CouponBannerViewHolder extends the untyped TrackingViewHolder and overrides bindItem(item: DiffItem). It then casts to VipCouponBannerListData before handing couponInfoItems to its nested adapter. The comment there admits that a wrong item throws ClassCastException. Every sibling holder repeats the same pattern: ContentsViewHolder, WebLinkViewHolder, TabRecommendViewHolder, ClubDayViewHolder and the others. So the real cause is that the base class carries no item type. Once TrackingViewHolder takes an item type parameter and a binding type parameter, I declare it as TrackingViewHolder<VipCouponBannerListData, ViewDataBinding> and narrow the bindItem signature. That needs the androidx.databinding.ViewDataBinding import.

I could keep DiffItem and add a safe cast, but that only hides wrong items. Making the type a generic parameter moves the check to the adapter and factory side. That is why every subclass has to change together, and why the adapters that dispatch items still need a look for how they call the typed bindItem. The leftover cast in bindItem is now redundant but harmless. A test should bind a VipCouponBannerListData and check that the nested list gets exactly its couponInfoItems.